The promotion screens set view visibility with bare integers (0, 4, 8), which means readers have to remember Android's codes. In some places comments explain the numbers. We want the named View visibility constants used everywhere so the code reads clearly and the explanatory comments are no longer needed. Behaviour must stay the same.

In HalloweenPromotionViewHolder, the background view's visibility is set from the value of i. When i is 1 or 2 it gets 0, and the background colour is gallery_shadow_color_1 or gallery_shadow_color_2. For any other value it gets 8. The same bare literals appear across the other promotion classes. In EventPropsStoreActivity and HalloweenPromotionActivity, comments spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That shows the numbers aren't self-explanatory. I'll switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour can't change.

The main risk is choosing the wrong constant. Mistaking 4 for 8 would change layout, because INVISIBLE keeps the view's space and GONE collapses it. I'll check each call site. The local `invisible` variable in updatePlanSelection and the collapseHiddenViews ternary should hold the constants too. The comments that only decode the numbers can go, but I'll keep the ones that explain why space is kept. A View import probably needs checking per file. No new tests are needed beyond confirming the screens render as before.